When a random film lookup returns a page without a data-id marker, the randomizer opens a profile built from the wrong text instead of telling the user nothing was found. Unsuccessful responses also seem to be left open. After setting up the year fields, the year filters should start from a clean state. The "not found" message should appear reliably, and failed requests should not leak responses.

At present the success path takes responseStr.indexOf("data-id=\"") and adds 9 without checking the result. When the marker is absent, indexOf returns -1, so the substring starts at position 8. The code then cuts up to the next quote. If any quote follows, it gets a garbage id and starts Profile with it. The catch block that shows randomizer_not_found_film only fires when the closing quote is missing or reading the body throws. I'll check idStart against zero and throw when it's negative. That way the existing catch dismisses loadingDialog and shows the same toast, and there's no second error path to maintain. I'll update the comment in the catch to mention the missing marker. In the non-success branch, the response is only logged before the UI runnable runs. I'll close it there, since nothing else reads its body on that path.

In the setup, a comment already says maxYear stays 0 until the user edits the field, and that on_random_clicked treats 0 as the current year. I'll reset maxYear and minYear to 0 right after setText and before the watcher is attached, so the state matches that comment. A test should feed a body with no data-id and confirm the toast shows and no Profile intent starts.